The red-packet open dialog has fallen out of step with the rest of the red-packet UI. Its layout and the shared dialog base have moved on, so the dialog no longer matches how the neighbouring red-packet dialogs are built and sized. Its sender avatars also load differently from the "go to room" red-packet dialog. The dialog should build again against the current layout and base dialog. It should still fill the screen width and wrap its content height, and it should load the sender's avatar, on both the unopened and opened views, the same way the other red-packet dialog does.

Right now `RedPackageOpenDialog` extends `BaseDialog<DialogRedPackageOpenBinding>` and inflates that binding in `initBinding`. In `onStart` it calls `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)` before `super.onStart()`. It loads the sender avatar with `ImageLoader2.loadAvatar` into `ivAvatar` on the red face and into `ivAvatarOpened` once opened. The sibling dialogs are being brought in line. `RedPackageGoRoomDialog` moves to a binding without the `Dialog` prefix, and both it and `RedPackageSendDialog` now assign `width` and `height` as properties instead of calling the setters. That points to the open dialog's layout being renamed the same way, and probably to `BaseDialog` now exposing width and height as Kotlin properties. If so, the old setter calls would no longer compile from Kotlin. I still need to check `BaseDialog` to be sure of that.

So the work here is mostly mechanical. I swap the binding type in the class header, the import and `initBinding` to the generated class for the renamed layout. I replace the two setter calls with property assignments and keep the ordering before `super.onStart()`, which the comment depends on. I could keep the setter calls if the base class still offered them. But the other two dialogs settle on property syntax, and keeping one dialog different would only invite another break later.

Unlike the go-room dialog, this one keeps its existing view ids: `ivAvatar`, `tvContent`, `tvNickname`, `clOpened`, `clRed`, `tvNicknameOpened`, `ivAvatarOpened`, `tvContentOpened`. I have to confirm the renamed layout still declares every one of them, or the binding fields will vanish. Renaming ids here would make the change bigger for no gain.

For the avatars I move both calls to `ImageLoader2.loadDefault`, the loader the go-room dialog already uses for its avatar. The risk is that `loadAvatar` may have applied an avatar-specific placeholder or circular transform. If so, the image views need their shape and placeholder handled in the layout, so I will look at how the layout styles them. A missing or empty avatar URL should still leave a sensible image rather than a blank one.

A test should cover a few things. Opening the dialog should inflate without errors, and the window should be full width with wrapped height. Both avatar views should load the sender avatar, and the nickname and message text should still fill in on the unopened and opened states.